Adding an item to the wishlist goes through a dedicated continuation class that only wraps one repository call. Every new API call then needs another such wrapper. The wishlist fetch should call the repository directly. The result, the callback and the stored resource should behave as before.

Today WishListFetch.fetch builds an AddWishListContinuation2 from viewModel.repository, productId, userId and wishList, and passes it to ApiRepository.safeApiCall. The continuation only forwards those values to the repository's add-wishlist call, so it is pure boilerplate. The sibling fetches (UserProfileFetch, SettingsFetch, the menu and blog-category fetches) are moving to passing safeApiCall a suspend lambda. I'll do the same here and call viewModel.repository.addWishList(productId, userId, wishList) inside the block. Then the import of AddWishListContinuation2 goes away.

Nothing here gives the result an expected type, so the type may not infer. I'll give the type argument explicitly as Any, because the code only checks whether the result is a Resource.Success. The callback must still fire before wishListResult is set, and it must get true only on success. A test should pin that ordering, and that a failed or thrown call reaches the callback as false. It is probably worth checking whether any other caller still uses the continuation class before it is deleted.